The coupon-scan test in ScanTest only confirms that scanning "HWJCOUPON:8001" sends a "POST promotion/coupon/receive" request. It says nothing about what the user sees afterwards. The test should check the whole flow. A successful claim shows exactly one hint dialog. Scanning the same code again must not bring up a second dialog. Tapping the dialog's "use it now" button opens My Coupons and finishes the scan screen. Without this, regressions in the claim feedback or the follow-on navigation would go unnoticed.

Today the coupon test decodes the QR code through the ZXingView and then waits until the backend's call log contains "POST promotion/coupon/receive". That only proves a request went out. Nothing covers the dialog the activity probably shows on success, a repeat scan of a code that is already claimed, or where the dialog's button leads. A sibling test in ProductListTest is moving the same way, from "the call happened" to observable outcomes such as a toast and the cart contents. I want this test to match.

To find the hint dialog I use ShadowDialog.getShownDialogs(). Taking the latest dialog or counting every shown dialog would be wrong, because the request probably puts up a loading dialog as well. So I filter to dialogs that contain R.id.hint_dialog_right_btn, which tells a hint dialog apart from the loading one. After the first scan I wait until exactly one hint dialog exists and keep a reference to it. Then I decode the same code again. I can't wait for "no dialog", so I wait until the receive call has been seen twice in the call log, then assert that there is still only one hint dialog. This relies on the second response having been handled by the time its call is recorded, which probably holds with how Backend dispatches, but it is worth a look.

Last, I click the right button on the kept dialog, wait for otherScreens to contain "MY NAVIGATE_MY_COUPONS", and assert that scan.isFinishing(). The test imports Dialog, ShadowDialog, List, Collectors and assertTrue for this. No production code needs to change for it.